Several backend test classes each carry their own private copy of the same helpers. These cover writing the logged-in session into preferences, fetching the next started activity, clicking a view and then running the main looper, finding the dialog on screen, and tapping a RecyclerView row. The copies have already begun to drift: one class stores fewer session keys than another. Each class keeps its own imports for this plumbing, so tests are harder to read and to change. The tests should share one definition of each helper and keep the same behaviour.

Today ComplaintsAndRemindersTest's @Before method fills PrefsManager with the seed account from server.account(). It writes the two login flags, UserID, Password, xssecure_userid, selected_group set to "0", slat and slng from the account's coordinates, and accountID. The class also defines private nextStarted, click (performClick followed by idling the main looper), shownDialog and tapRow (a synthetic ACTION_DOWN/ACTION_UP at the row's centre). JobPlanTest holds near-identical copies of all but tapRow, and StartPathTest a copy of nextStarted. JobPlanTest's login skips selected_group, slat and slng, which is the drift.

I'm moving these into BackendTestBase as protected static methods, and @Before here becomes a single logIn() call. I'm putting them in the base class rather than a separate utility class because every one of these tests already extends it, and the helpers lean on its server and context(). The base logIn keeps the fuller set of keys. Extra keys should not hurt JobPlanTest, but that still needs a check. LiveTrackingTest has its own logIn that drives LoginActivity instead of seeding prefs. Its private copy has to go, or the class would not compile, since a private static method cannot hide the protected base one. Its service-runner and map-delegate helpers move up too, as the generic runStartedService and readyMap.

After the move, the imports that only the deleted helpers used (Intent, Dialog, ShadowDialog, SystemClock, MotionEvent, PrefsManager, JsonObject, possibly RecyclerView) probably go unused here and should be pruned where nothing else needs them. No new test is needed. The existing complaint and reminder tests must pass unchanged, which shows the shared helpers behave exactly like the old copies.